Pedestrians walking a street are meant to leave the map once they reach its end. Today that depends on the direction the street is walked rather than on whether the pedestrian has arrived. A pedestrian on a reversed street counts as done from the start. One on a forward street never counts as done, so pedestrians pile up at the end of their street. I want a pedestrian to leave the map when his route is complete, and one still walking to stay, whichever way the street runs.

Right now Pedestrian.isFinished returns true exactly when the route's pedestrian-reversed flag is set, and false when it is null or false. The constructor comment even says isFinished reads that flag. So "finished" does not mean "arrived"; it means "walks the street backwards." The screen's AI pass probably removes AIs whose isFinished is true. If so, reversed walkers vanish at once and forward walkers are never removed. That gives the pile-up at street ends.

The real signal is already there. When a pedestrian's route is done, its completion callback pauses him, so isFinished can simply return isPaused(). I'd rather not add new state or measure the distance to the last waypoint: the pause already marks the arrival. I'm leaving setFinished and isFinished2 as they are, since those map to suspension, which is a separate concept. I'll update the comments that say isFinished reads the reversed flag.

For tests, I'll add a case that places two pedestrians. The first walks a two-pixel forward street, so he arrives almost at once. The test waits up to 10000 ms for him to leave the map's AIs. The second walks a long street with the reversed flag set, and must still be present. That pins down both halves: arrival removes, and reversal no longer does. The existing popup/attack test used a two-pixel route too, so its pedestrian would now leave before the test acts on him. I'll lengthen that route to end at 1650 so he stays on the map.